The Java-side converter for GeneratorSpec does not match how Java sees the Kotlin types. It reads the unsigned length as a boxed value and calls a constructor shape that Java cannot use. Reading a spec from a buffer should build and decode correctly, in the same field order that write uses.

Right now `read` gets the length from `FfiConverterUInt.INSTANCE.read(buf)` and passes it, along with three booleans and the symbol set, to a five-argument `GeneratorSpec` constructor. The length is an unsigned Kotlin type. From Java, the usable constructor takes it as a plain `int` plus one extra trailing parameter. A boxed unsigned value with only five arguments does not fit that. Casting or unboxing at the call site would be clumsy. I'll switch to `readInt`, which returns the primitive, and pass `null` as the trailing argument. That is the same approach the error converter needs for `BadLength`, whose fields are reached through `getMin_pVg5ArA` and `getMax_pVg5ArA`.

The read order stays exactly the same: the length, then the three booleans by position, then the symbol set. The comment about left-to-right evaluation still holds. The `write` and `allocationSize` paths in this file probably need the same kind of accessor change, so I'll check them.

A test should build specs from Java with `null` as the last argument. A 12-character spec should come back at that length and contain every requested class. A short length should throw `BadLength`, and a spec with no classes should throw `NoClasses`.